The reminder notification with id 6 has a title but no message text to go with it. Every notification id from 1 to 6 should show both a title and a message, so that the sixth reminder looks and behaves like the other five.

In AlarmReceiver the notification builder picks its title and message with notificationId-1 as the index into titles and messages. The existing comment says titles has six entries and messages has five, so only ids 1 to 5 get both texts. For id 6 the lookup into messages runs past the end of the array, which probably throws instead of posting the notification. I can fix this in the data by adding a sixth entry to messages. The entries all share the same wording, so one more copy fits. I prefer this to guarding the index or falling back to a default message, because the arrays are meant to line up one-to-one.

I also need to update the comment so that it says both arrays have six entries and covers ids 1 to 6. How ids are assigned and scheduled probably also deserves a look, to confirm nothing produces an id above 6 or below 1. A test should check that titles and messages have the same length, and that building the notification for every scheduled id resolves both texts without an out-of-bounds access.